When a push message arrives while the app isn't running, the Firebase messaging service starts on its own and posts its notification. On Android 8 and newer, the notification channels are only created when FullscreenActivity opens, so that notification can go out on a channel that doesn't exist and never show. Push notifications should appear whether or not the user has opened the app since the process started.

Right now FullscreenActivity creates "vsm_channel" and "fcm_default_channel" in its onCreate through a private createNotificationChannel. Nothing else registers them. When Firebase wakes MyFirebaseMessagingService in a cold process, no activity has run, so a channel the app needs may be missing. The activity is simply the wrong owner for this setup. PusherApplication.onCreate runs before any service or activity in the process, so that is where I'll create both channels. I'll move the helper into the notification utilities file as a top-level function that takes a plain Context instead of a FullscreenActivity, and delete the copy and both calls from the activity. Re-creating a channel that already exists doesn't change its importance, so calling it on every process start is harmless. Below API 26 the Build.VERSION check skips it. I also need to make PusherApplication open so a test subclass can extend it.

A test should send a message to a freshly built service before any activity starts. It should assert that the posted notification's channel exists, carries the message text, opens FullscreenActivity when tapped, and is cleared by Snooze. Then it should repeat the check after an activity start.